Urgent messages can be lost or brought back when several updates arrive close together off the main thread. Triggering a new urgent message, or removing one by message id or by chat, builds the next list from whatever the LiveData currently holds. After a background postValue that list may not be applied yet. So a second update can start from a stale list, and one change silently overwrites the other. Every add and remove should build on the result of the previous one, whichever thread it runs on, so that the published list reflects every change.

Right now triggerUrgentMsg, removeUrgentMessage and removeChatMessages all read mUrgentMessagesLiveData.value. Each copies it into a mutable list, changes the copy, and hands it to updateUrgentMessages. That function calls setValue on the main looper and postValue elsewhere. Its own comment notes that several posts before the main thread runs collapse into the last one. LiveData.value only changes once the posted value is dispatched. A trigger followed quickly by a remove on a worker thread therefore reads the old list twice, and the second post drops the first change. Two threads running at once have the same lost-update problem, even without postValue.

Swapping postValue for a main-thread hop would change the timing for callers and still leave the read-modify-write unguarded. I'll keep a private mLatestMessages field instead. updateUrgentMessages assigns it before publishing, and the three mutators read it in place of LiveData.value. I'll mark updateUrgentMessages and the three mutators @Synchronized, so each read, modify and publish runs as one step on the manager's monitor. Observers still get only the last posted list, which is fine because that list now contains every change. Before anything has been published, the field is null. Trigger then starts from an empty list, and the removes return early, as they did before. triggerUrgentMsg also plays a sound and parses JSON while holding the lock. That is acceptable but worth keeping in mind. UrgentEventDataManager follows the same pattern with mLatestEvents and needs the same treatment. Its sorted path must store the sorted localRef, not the raw input.

A test should pin this down. Call triggerUrgentMsg from a background thread, then immediately removeUrgentMessage for a different id, before the main looper runs. Once the looper drains, the final LiveData value should hold both effects. A concurrent-trigger test should end up with every distinct id present.